The ad code and its tests refer to the ad SDK's types by unclear short names such as s2.k_2 for a load error and s2.g_2 for a banner view. That makes the banner, interstitial and app-open paths hard to read and the tests hard to follow. The code and tests should use the SDK's public, self-describing type names, such as the load error and banner view types. Behaviour must stay the same: banners appear on load and hide on failure, and a stale app-open ad survives a failed reload.

AdsTest drives ad failures through a static switch. It sets s2.k_2.failLoads to an s2.k_2("No fill.") instance, and resetSwitches in @After clears it along with MaxError.failLoads. The admob banner test checks that the container's first child is an s2.g_2. Meanwhile ContainerAdListener now extends AdListener and takes a LoadAdError in onAdFailedToLoad. AdManager builds its banner as an AdView through a BaseAdView reference and uses AdRequest, InterstitialAd and InitializationStatus. The load callbacks extend AdLoadCallback of AppOpenAd or InterstitialAd. Once those names are in place, the test must refer to the same types or it stops compiling and asserts against the wrong class.

So in the test I replace s2.k_2 with LoadAdError everywhere it sets or resets the switch, and the instanceof check on s2.g_2 becomes AdView, with imports for both. The failLoads switch probably sits on the LoadAdError type used by the test setup, and that still needs a look. I could keep the old names through aliases in the test, but then there would be two names for one type, which is the confusion I want gone. MaxError.failLoads stays as it is.

The resetSwitches hook matters: without clearing LoadAdError.failLoads, a "No fill." failure would leak into later tests. The tests should keep pinning down three things. A loaded admob banner is an AdView and its container is VISIBLE. Under a forced failure, the container holds one child and goes GONE. After loadTime is moved back four hours and the reload fails, the app-open manager keeps the same stale appOpenAd.